The dispatcher in IndexedFunction2 no longer compiles. One branch returns a unit-result singleton that the code it delegates to no longer expects, and another branch converts a stored display type through a converter name that no longer resolves. Both references need to point at the current types so the build succeeds again.

In the branch that installs a PowerStateListener on the manager through powerState.executor, the function ends by returning VoidResult.INSTANCE. The callers of this indexed function now expect the project's shared unit value, which is the `a` field on `xla`. That name is unclear, but it is what the other branches probably already return. Separately, the row-reading branch calls DisplayInfoConverters.toDisplayType on the display type column after narrowing it from long to int. That helper has moved to DisplayConverter. The signature looks the same: it takes an int and returns a DisplayType.

I am only retargeting references. I am not rewriting the logic. The narrowing cast stays, along with its comment, and so do the null handling for idColumn and the metadata blob read. I still need to confirm that DisplayConverter.toDisplayType maps integer codes exactly as the old helper did. A test should write rows with each display type code and check that the decoded DisplayType matches. Another should check that the listener branch returns the shared unit instance.